Every call to reverse-geocode a coordinate in LocationHelper creates a new Baidu GeoCoder and never releases it. Over many lookups these native search objects pile up and leak memory. Each lookup's geocoder should be freed once its result has arrived. Callers should keep passing the same kind of result listener and should get their callbacks exactly as they do today.

Right now reverseGeoCode calls GeoCoder.newInstance(), hands the caller's OnGetGeoCoderResultListener straight to setOnGetGeoCodeResultListener, and starts the search. Nothing keeps a reference to the GeoCoder, and destroy() is never called on it. Since this runs once per lookup, a leaked instance builds up with every request. I can't destroy it right after starting reverseGeoCode, because the search is asynchronous and its result would be lost. So the release has to happen when the result comes back.

My plan is to wrap the caller's listener in an anonymous OnGetGeoCoderResultListener. It destroys the geocoder and then forwards the result. That means making geocoder and listener final so the inner class can capture them. I'll handle both callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, so whichever one fires still frees the instance. Another option would be a single shared GeoCoder on the singleton. But overlapping lookups would then step on each other's listener, so one instance per search is cleaner. One edge case: if no result callback ever fires, the instance still isn't freed. I should also check that the result object is still usable after destroy(), since I call destroy before forwarding. A test should confirm the caller's listener gets the same result object, and that destroy runs once per completed search.